The cloud list screen sets and checks view visibility with bare integers (0 and 8) and relies on comments to explain that they mean visible and gone. Readers have to decode these magic numbers. The visibility code should say its intent plainly, with behaviour unchanged.

Two places in CloudListActivity use raw integers for visibility. During setup, the title-right background gets 0 or 8 depending on checkCloudPermission(deviceInfo). In chooseTime, calendarView.getVisibility() is compared against 0 to decide whether to hide the calendar. The comments above them say that 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers alone don't carry their meaning. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so behaviour stays the same.

The nearby code already uses the named constants, for example rightTitleView.setVisibility(View.GONE) and calendarView.setVisibility(View.VISIBLE). Using them here makes the file consistent and removes the need for the comments. View must already be imported because it is used in that code. Checking against View.VISIBLE still treats INVISIBLE the same as GONE, as it does now. No test needs to change. A quick manual check that the title button and calendar toggle behave as before is enough.